Charts are inconsistent about their own identity. The user starlight chart keeps its own chart id next to the base model id, and only the featured recordings chart carries a log key. Every chart should expose the same id, log key and region, so logging and routing treat all charts alike.

Today ChartItem holds the server "id" as modelId. UserChartModel adds its own chartId from "chart_id" and parcels it after readBase/writeBase. ChartMapper fills that chartId from bean.id, so the same value is stored twice under two names. FeaturedWorkChartModel alone keeps chartKey, and region is not carried at all. I am moving these into the base class: modelId becomes chartId, and chartKey and region are added and parcelled inside writeBase/readBase right after nextUrl, in the same order on both sides. ChartMapper then sets all three once for every type. With that in place, UserChartModel can drop its own chartId field, its parcel read and write, and its mapper assignment.

The parcel order is the risk. If a subclass still wrote its own copy after the base fields, the fields would shift on read. A round-trip parcel test for UserChartModel should check that chartId, chartKey, region, location, period and countryCode all survive. Any callers of modelId or UserChartModel.chartId probably still need a look.